The balance callback in the unlock-animal-set screen implements an interface named rx.d.c_2, with a single method a. The rest of the code uses RxJava's standard single-argument action type, so this callback cannot be passed as a subscriber action. It should implement that standard interface so balance updates keep reaching the title view.

Right now BalanceUpdateAction implements rx.d.c_2, and its factory create returns that type. Its single method, a(Object), casts the emitted value to Long and hands it, together with fragment.titleView, to FontStyle.applyFormatted. It is unclear where rx.d.c_2 comes from. The other callbacks that go along with it, such as LocaleUpdateAction, the various error actions, BoolSetterAction and ViewCounterAction, are all moving to rx.functions.Action1 with call(Object). If this class stays on the old type, it will no longer fit wherever those actions are passed to subscribe.

The fix is to implement rx.functions.Action1, return that type from create, and rename a to call. The body stays the same. Wrapping the class in an adapter instead would leave a second interface behind for no gain. The raw Object parameter and the Long cast are kept on purpose: a non-Long value still fails the cast, just as the doc comment says. Any code that builds this action through create probably needs a look to confirm it expects Action1. A test should emit a Long and check that applyFormatted formats it into titleView.